The browse test reads ad-row spacing values through a class imported as `androidx.activity.json`, using its fields `allCategoryRecycler` and `imageActivityRecycler`. That is not a real androidx class, so the test cannot depend on it. The test should check where ad rows go only through what the screens actually show: the null placeholder rows and their span sizes in the category and image grids.

The test `adRowsComeBeforeEveryNthItemAndSpanTheGridAndPagingStopsAtTheFirstEmptyPage` imports `androidx.activity.json`. It asserts that `json.allCategoryRecycler` is 6 and that `json.imageActivityRecycler` is 8, and only then checks the grids. The name and origin of that class are unclear, and it does not belong to androidx. Tying the test to it is fragile, and those constants only restate the spacing. The later checks already pin the spacing down from observable state. For images, they assert that `arrImageItems` is null exactly at positions 0 and 9, with span size 2 there and 1 everywhere else. For categories, they check the ordering over 16 entries built from a 13-item reply.

So I drop the import and the two constant assertions and change nothing else. I don't add some other way to read the interval. If the observed layout is right, the constant is incidental, and asserting behaviour is the stronger test. I still need to check that nothing else in the file uses `json`, so it compiles cleanly. The companion start-screen test is also losing its interstitial-swap assertion and gets a corrected `click` doc, so I leave it alone.